The zero-argument value providers in this package each implement a local `Supplier` interface, and their single method goes by many names: `get`, `run`, `matches`, `a`, `getFlag`, `getValue3`. Because of that they cannot be handed to code that expects Kotlin's standard no-argument function type, and callers such as the upload screen's lambda are tied to the local interface. The wanted outcome is that these providers are standard Kotlin zero-argument functions, called in one uniform way.

Right now `UploadScreenLambda` stores a `Supplier` in its `supplier` field and takes one in its constructor. Both the list-item path (variant 0) and the preference-toggle path read that field into a local and pass it to `composer.changed`, so that the remembered callback is rebuilt when it changes. The providers that get passed in implement `Supplier`, but their override names differ from class to class. That inconsistency is not the real need here. Kotlin-side and Compose code expects `Function0`, and the mismatch means wrapping the providers or converting between the two types.

I'm switching every implementer to `kotlin.jvm.functions.Function0` and renaming its override to `invoke`. The method bodies stay as they are. In `UploadScreenLambda` I change the field type, the constructor parameter type and the two local variable types, and add the import. The remembering logic still compares the same object through `composer.changed`, so behaviour there should be unchanged. I'm choosing this over adding an adapter from `Supplier` to `Function0`, because an adapter would keep two parallel abstractions alive and would allocate wrappers that break identity-based `changed` checks. What else has to change: every place that constructs `UploadScreenLambda`, and every remaining call to the old method names on these providers, needs a look. After that, the `Supplier` interface itself can probably go. A test should confirm that each converted provider returns the same value from `invoke` as it did from its old method for each mode. It should also confirm that the upload screen still rebuilds its callbacks only when the function or the supplier instance changes.